The exam and course job tests each sign in by saving a token for user "u1001" straight into HWDataStorage. This duplicates the login detail across test classes. Sign-in should be one shared test helper, so that a change to how a test logs in happens in one place.

Right now the @Before login method in ExamJobsTest gets the fake server from TestSupport.server(). It then calls HWDataStorage.getInstance().saveToken(server.issue("u1001").token()). CourseJobsTest repeats the same line word for word. So both classes hard-code the user id and the storage call, and both import HWDataStorage only for this. If the token handling or the test user changes, every such class has to be edited by hand. I'll put a static signIn(server) in TestSupport, which already holds server, texts and waitUntil, and call it from both setups.

I prefer a shared helper to a common base class. These tests already use static imports from TestSupport, and CourseJobsTest also borrows static click helpers from ExamJobsTest. A base class would break that pattern. The helper has to keep today's behaviour: it issues for "u1001" and saves that token. Then the HWDataStorage imports can go. Other test classes that sign in the same way probably need the same swap. The existing tests running unchanged is the check that login still works.